The report generator hides errors: if anything fails while the PDF content is being built, including loading a signature image, it quietly returns a partial report. Callers cannot tell the output is incomplete. Build failures should reach the caller as exceptions instead.

Right now createPdf wraps the document-building work in a try block that ends with the three imagenFirma calls for the jefe de depto, the admin director and the director. Its catch block is empty, so any exception in that region is discarded. Execution then falls through to document.close() and the page-number stamping, which rereads the finished bytes, and the caller gets a stream that looks valid. That is the cause: a bad signature URL or a data problem turns into a silently incomplete report. The Javadoc even describes this swallowing as intended behaviour.

I am rethrowing from the catch so the exception propagates. The method already declares throws Exception, so no signatures change. On that path, document.close() and the stamping no longer run, so the caller never receives partial bytes. I still need to check whether callers rely on always getting a stream back. I am also rewriting the Javadoc so it says failures are passed on. A test should make one imagenFirma call fail, for example with an unreachable firma URL, and check that createPdf throws rather than returning output.